The application's startup sets up Realm through calls with unclear one-letter names (Realm.a, r.a_2, .a(1L), Realm.b) that are hard to read and check against Realm's documented API. Startup should configure the default Realm through the library's public, readable API, with the same schema version and migration behaviour.

In onCreate, App sets instance, then calls Realm.a with the app cast to Context. It builds an r object through r.a_2 with .a(1L), .a() and .b(), and passes it to Realm.b. Only then does it create the AdManager. The names tell a reader nothing. My reading is that this is Realm.init, a RealmConfiguration.Builder with schemaVersion(1L), deleteRealmIfMigrationNeeded() and build(), and then Realm.setDefaultConfiguration. I will write those names out. I will not rework the configuration, because the same schema version and chain order keep the current behaviour. One point needs stating: deleteRealmIfMigrationNeeded wipes local data on a schema mismatch. That matches the bare .a() call, as far as I can tell.

The Context cast and its import go away, since Realm.init takes the Application directly. The ordering stays as it is: Realm is set up before AdManager, whose constructor needs the instance. BaseRealmRepository uses the same one-letter style. That covers beginTransaction and commitTransaction, where(...).equalTo(...).findAll(), deleteAllFromRealm and copyToRealmOrUpdate, so it has to be converted alongside. Other Realm callers probably need a look too. A test should confirm that after onCreate, Realm.getDefaultInstance() opens with schema version 1.